Load-failure callbacks across the ad code take a mix of local error types, such as adevents.AdLoadError, instead of the Google Mobile Ads SDK's LoadAdError. The failure callbacks should receive the SDK's public error type, so every listener handles load errors the same way.

Right now AdEventForwarder's onAdFailedToLoad takes an adevents.AdLoadError and switches on this.mode to route the failure to this.target. Sibling callbacks have the same mismatch: InterstitialLoadCallback takes adsdk.LoadError and reads error.message, and the rewarded callbacks take n3.i_2, with RewardedInterstitialLoadCallback reading a bare field. Each one depends on a local error shape rather than the SDK's com.google.android.gms.ads.LoadAdError, so the listener contracts are inconsistent.

For the forwarder, the minimal step is to import LoadAdError and change the parameter type while leaving the mode switch untouched. The override only holds if adevents.AdEventListener declares onAdFailedToLoad with LoadAdError, so that base class probably needs the same change. The branch bodies also need a look for field reads that should become getMessage() or similar accessors. A test should fire a LoadAdError through each mode and check that the right target receives it.